Several test Javadoc comments open with internal tracking labels such as "J35/J36", "J35/J37", "J37/J39", "J39" and "Issues 44/45". Someone reading the tests cannot tell what these labels mean, and the labels will go stale. The comments should describe only the behaviour each test checks. No test logic should change.

In ShortVideoTxPlayerFragmentTest, three doc comments start with a reference tag. The class comment starts "J35/J36 short video". The comment on videoTabPlaysTheFeedAndTheAvatarOpensTheColumn starts "J35/J37". The comment on postedCommentSurvivesASwipeAndTheSheetListsIt starts "Issues 44/45". In each case the rest of the comment already describes the behaviour in plain words: which channel plays, what the avatar opens, what survives a swipe. So I am dropping the prefix and capitalising the next word. The sentences themselves stay as they are, including the 视频 wording and the -Dstandin.firstTab=video hint, because those tell a reader how to reproduce the scenario. I am not rewording the comments into fuller explanations. That would go beyond tidying and risks losing meaning.

MySubscribeActivityTest carries the same labels and gets the same treatment. That covers "J39 subscriptions" on the class and "J37/J39" on categoryPageOffersTheVideoAccountsToANewUser. Other test files probably carry similar prefixes, so I will search the test sources for the J-number and "Issue" patterns and apply the same edit there. This only touches comments, so no new test is needed. It is enough that the suite still compiles and passes unchanged, and the search should come back empty afterwards.